The note-viewing screen and its helpers are hard to read because many names say the wrong thing. A field called weatherText actually holds the note's status, moodText holds the date, the mood and weather text views show the date and the weekday, the emoticon list is called pictures, and the icon helpers are named after ranks, badges and status rather than mood, weather and theme. The status constants read as "restored" and "sync" when they mean personal and public zones. Names should match meaning across the app, with no change in behaviour.

In ShowNote, bindNote copies a NoteRecord into fields and views. getStatus goes into weatherText, getDate into moodText and getWeek into weekText. moodView then shows the date and weatherView shows the week. The icons come from Utils.getRankIcon for mood, getBadgeIcon for weather and getStatusIcon for the background. dispatchKeyEvent checks weatherText against AppConfig.statusRestored before it shows the loading dialog and starts ShowNoteLoader. A comment above the weatherText assignment exists only to warn that the field holds the status and not the weather. That warning shows the names have drifted from what they hold.

The code already hints at one fix: keep the names and add comments. That is the weaker choice, because every reader has to find and trust the comment, and the same wrong names also appear in AddTxt, DiaryCursorAdapter, PublicNoteList and Utils. So I rename. In ShowNote, weatherText becomes statusText, moodText becomes dateText, moodView and weatherView become dateView and weekView, and pictures becomes emoticons. With that, the explanatory comment in bindNote is no longer needed. In Utils the helpers become getMoodIcon, getWeatherIcon and getThemeBackground, and isEmptyFilter becomes isEmptyNote. Their bodies, which index MOOD_ICONS, WEATHER_ICONS and THEMES, do not change. The status constants become statusPersonal and statusPublic. The back-key comment changes from "restored status" to "personal status", and the initViews comment now names emoticons.

Every caller has to move at the same time or the build breaks. DiaryCursorAdapter needs the new icon helpers. The mood comment in AddTxt refers to getRankIcon. AddTxt also has photoButton, which drives the theme animation, and renaming it means renaming the animation locals too. Its other misleading members get clearer names: fieldWidth becomes currentPage, lastSavedIndex becomes emoticonIndex, timeReceiver becomes mountReceiver, and applyAttachment becomes insertEmoticon. In PublicNoteList, selectedTitle is really the row's _id, which its comment says updateStatus and the loader threads receive, so it becomes noteId. Its queries and the context-menu mode switch to the new status constants. I still need to search the rest of the project for other uses of the old Utils and AppConfig names.

Some things must stay the same. The view ids index_note_mood and index_note_weather stay as they are, so the layout does not change and findViewById finds the same views. Only the Java fields get new names. The status constants should keep their current string values. Notes already stored in the database hold those strings, and the check in dispatchKeyEvent and the queryByStatus calls compare against them, so only the identifiers should change. Emoticon setup in initViews is still code [a1] through [aN] built from the R.raw field count, resolved under the same package name. The fallback comment says an unmatched code leaves the name empty and the text stays as typed, and that holds too.

Stored values are the main risk. If the renamed constants kept different values, notes saved before the rename would no longer match the personal check, and the back key would stop starting ShowNoteLoader. I need to check AppConfig when I rename the constants. A second, smaller risk is mixing up the date and week views. dateView must still come from index_note_mood and weekView from index_note_weather, so the screen shows exactly what it shows now.

ZonesTest already checks note statuses after moving notes between zones. Those assertions should switch to statusPersonal and statusPublic and keep asserting the same transitions. That includes the note moved to the personal zone and the one left public, though it cannot prove the stored values did not change, since each assertion compares against the constant itself. A useful extra check opens a personal note in ShowNote, presses back, and confirms the loading dialog appears. Another binds a record and checks that the date and week texts and the mood, weather and theme resources match what the record holds.